Right now, if reading or parsing the stored "gallerySelection" value fails while the ad-view report is being built, the report is still posted, carrying only the fields filled in before the failure. The server can then receive reports with no ad id or points. Instead, a report that could not be fully built should not be sent at all.

Today the try block fills jobject with iAdsId and iPoints by parsing "gallerySelection" with Integer.parseInt, then adds the date fields and vcNetworkStatus. Any exception is swallowed by an empty catch. The code then logs jobject.toString() and goes on to wrap it in a StringEntity and post it as request type 8. So a partly filled object still goes out, and nothing is logged about the failure. I could try to fill in defaults, but there are no sensible values for an ad id or points. The cleaner choice is to drop the report: in the catch I print the stack trace and set jobject to null.

That forces two follow-ups. The debug println has to log jobject directly, because calling toString() on null would throw. The send block also needs a jobject != null guard in front of it. I also fix the comment so it describes the new behaviour. A test should make the stored "gallerySelection" unparseable and check that no request is posted, and that a valid value still sends the full report.